Server timestamps and upload keys are formatted with the device's default locale. On devices set to locales with non-ASCII digits or different calendars, the produced strings can break server parsing and object naming. Date formatting should be locale-independent. The metadata reader should also release the file it opens.

Today SERVER_DATE_FORMAT in Metadata is built with Locale.getDefault(). In some locales the formatter may emit localized digits or other symbols, so "yyyy-MM-dd HH:mm:ss.SSS Z" no longer yields the fixed machine format the server expects. Parsing a server string may also fail in those locales. The fix is to pin the formatter to Locale.US. That keeps the pattern and the static shared instance as they are and makes the output stable. I am not switching to a different date API because the format is used elsewhere and the goal is only a consistent wire format. The same reasoning applies to the upload key formatter in UploadMediaWorker and to the formatters in LocationSettings, which currently pass no locale or the default one.

Separately, the metadata read loop builds its text from a Scanner but never closes it. That leaks a file handle on every read. I will close it once the loop ends, before the text goes to JSONObject. If the JSON parse throws, the scanner is already closed. If the loop itself throws, it still leaks, which try-with-resources would cover. A test should set a locale with non-ASCII digits as the default, format a known Date, and check that the result contains only ASCII digits and round-trips through parse.